The writing screen in a handwriting paper group treats every writing item as a real question. Some groups start with a practice item (its state is 0 or less) so the child can get used to the pen. Today that item shows as "1/3", and its strokes are uploaded as an answer like any other. The practice item should still appear and still need writing before moving on, but it should not count in the progress (show "0/2", then "1/2", "2/2") and should not be sent as an answer. After the last real item the group should still be marked done.

Right now PaperWriteActivity.showSubject sets the progress to (subject_index + 1) over writeItems.size(). Pressing next without strokes refuses with "请先在写字板上书写", and otherwise always calls uploadAnswer, whose onSuccess moves to the next item or closes. So a practice item is counted in both the numerator and the denominator and gets its own answer on the server. The subject already has a state, so the practice item can be told apart. It just isn't consulted anywhere.

For the progress I want the count of formal items (state > 0) as the denominator. The numerator is how many formal items sit at or before the current index. With a practice item first, that item reads "0/2", which says plainly that nothing real is done yet. A practice item placed later would repeat the number of the formal item before it, and that seems acceptable. For the next button, the strokes == 0 refusal stays first, so a practice item still has to be written. After that check, a practice item skips the upload and simply advances. The advance logic already lives inside onSuccess. I'll pull it out into one nextSubject method so both paths share it and closeSubject still runs after the last item, whatever its kind. I could drop practice items from writeItems when loading instead, but then they would never be shown. The point is that the child writes them.

The class comment should say that a practice item is written but neither counted nor sent.

The existing test writes one identical stroke per item in a loop until the activity finishes, then expects three answers. That no longer describes the group. I'll make it table-driven: the practice 一 at "0/2" with one stroke, 山 at "1/2" with its 3 strokes, and 木 at "2/2" with only 2 of its 4. After each next, the test waits until the progress text changes or the activity finishes. Each stroke becomes a down point followed by a leave point. That way the first formal answer should carry 6 penEntities, and the last of them is the leave point at x 40.

The test should then pin exactly 2 answers, with subjectType 15 on the first. It should also check the scores: 1 for the fully written 山 and 0 for the incomplete 木. Scoring itself presumably happens on the stub server side, so those asserts mostly confirm the stroke data arrives intact and in item order. I'm also assuming answersOf returns the answers in item order when I take its values as a list. That needs a look before I rely on it.

The test should still assert that the activity finishes and that event 111 is posted. The refusal test, which presses next with nothing written on the first item, now expects exactly "0/2" instead of a "1/" prefix, along with no answers recorded.